The crash-report code is spelled "clash" throughout: saveClash, getClashInfo, historyClash and the CLASH_INFO constant. That misleads anyone reading or searching for crash handling. Rename these to "crash" wording, but keep reading existing stored reports so none are lost.

Today JPlayUtil stores the pending crash report under a preference key through saveClash and reads it back through getClashInfo. JPlayCrashUtils.onSave calls saveClash. historyClash, which runs from GameSdkServiceDelegate.jPlayConfig, posts the stored report to /error and clears it on success. The behaviour is fine. Only the naming is wrong, so this is a pure rename: saveCrash, getCrashInfo, historyCrash, CRASH_INFO, and mCrashInfo for the local variable.

The one real trap is the stored key. I keep the string value "clashInfo" under the renamed constant. If I changed it, reports saved by an earlier build but not yet sent would become unreadable and drop silently. Every caller has to move together: the Java JPlayCrashUtils, the delegate, historyCrash, and SdkStartTest, which awaits the stored report and then its clearing. I still need to search the project for any other saveClash or getClashInfo callers. The existing test already covers the stored report and its clearing after /error, so updating its calls is enough.